Loading dialogs across the app pass a style resource ID where ProgressDialog.setProgressStyle expects a style mode constant. The dialogs need a proper, predictable spinner style instead of relying on how an arbitrary resource integer is read. This covers ScorecardDetailsActivity and every other screen with one.

In ScorecardDetailsActivity, both places that build the "getting data" ProgressDialog call setProgressStyle(R.style.CustomProgressBar). That method takes a mode constant, ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource. So the dialog's look depends on how ProgressDialog treats an unexpected large integer, and the custom style is probably never applied as intended. The same call appears in many fragments, activities and GetMatchInfoAsyncTask, and likely in more places.

The simplest correct fix is to pass STYLE_SPINNER everywhere. That matches the indeterminate "loading" use. I could apply CustomProgressBar as a theme through the ProgressDialog(Context, int) constructor, but that changes appearance, so I'll leave it for separately. Everything else stays as it is: cancel-on-touch settings, messages and show(). I still need to search the project for any remaining setProgressStyle(R.style...) calls. A check should confirm each dialog shows as an indeterminate spinner with its message.